Creating the app-lifecycle helper while the process lifecycle has already reached STARTED can fail, because the start event may arrive before the helper's state is set up. The helper should be safe to create at any point. Requesting a permission should also stop needing its own separate flag.

In Kotlin, property initializers and init blocks run in declaration order. The init block that calls ProcessLifecycleOwner.get().lifecycle.addObserver(this) sits above foregroundState, isReady, isRequestingPermission and splashShown. LifecycleRegistry replays the current state to a new observer inside addObserver. So if an activity is already started, ON_START probably reaches onStateChanged before those properties exist, and a null foregroundState crashes. I move the init block below the fields, with a comment explaining why. Keeping the registration in init, rather than deferring it or making fields lazy, keeps the helper's behaviour the same apart from this ordering.

I also drop isRequestingPermission. PermissionAutoCloseActivity now sets splashShown = true instead, so leaving the app for a settings page follows the same suppression path. Any other reader of the old flag still needs a look. A test should start the process with an activity already started, then build the helper and check that it survives and that foregroundState reads correctly. The process lifecycle is static, so its counters and observers must be reset between tests.